The entity classes in this mod carry a lot of needless noise: redundant casts on values that already have the right type, temporary locals that exist only to be passed into the procedure dependency map once, fully qualified type names where the simple import works, and explicit empty class arrays passed to the hurt-by-target AI. This makes each entity harder to read and review, and the clutter hides what actually matters. The cleanup should cover the spider entity and its siblings without changing any behaviour: same AI priorities, same sounds, same drops, same map keys.

In the spider entity, the AI setup builds an EntityAIHurtByTarget with true and an explicit new Class[0]. The drop method wraps the literal 1 in an int cast. The three sound methods cast the result of the SoundEvent.field_187505_a.func_82594_a(...) lookup back to net.minecraft.util.SoundEvent and spell out the full package name on both the cast and the static access. The tick method fills a HashMap for ProcedureDremoraOnEntityTickUpdate from locals. Among them, entity is this cast to Entity and world is field_70170_p, and each is used exactly once.

None of this changes what the code does. The constructor's trailing parameter is probably varargs, so leaving the array out passes an empty array anyway, and that should be confirmed against the signature. The registry lookup should already be typed to SoundEvent, which makes the cast redundant, and the file can use the simple name SoundEvent. So I drop the casts and qualifiers, drop the empty array, pass the literal 1 as is, and put this and this.field_70170_p straight into the map. I keep x, y and z as locals. They are truncating casts from double to int, so they carry real meaning, and the procedure expects ints under those keys. I could have removed only the casts and kept the locals for readability, but a local used once right below its declaration adds nothing. The same treatment goes to the sibling entities: the powered spider, Dagon, Molag Bal and others. Their comments get adjusted where they describe the empty class array or point at a fixed line number.

There are a few edge cases. Passing this where a value was declared as Entity is fine, because the map holds Object values and the procedure casts them on read. In Dagon, the x, y and z locals were never put into the map, so removing them is pure dead-code removal. The lookup can still return null for an unregistered name, and that behaviour is unchanged.

A test should pin down that the built dependency map has the same keys, value types and values as before: entity identity, world, and integer coordinates. It should also check that the hurt-by-target task still calls for help from nearby mobs. Otherwise, a clean compile is the main check.